The messaging tests do not check what happens when the app's PEC listener claims an incoming push message. Such a message should go to the app only and should never be shown by the push SDK. A test should lock this in so it cannot regress without notice.

The test in ImMessagingTest builds IMService with Robolectric and feeds it push frames through onDataReceived (ids 500 and 480). It then collects the broadcast intents to see what the SDK pushed. No frame in that sequence goes through the PEC path. That leaves untested the case where KPush.INSTANCE has a PecMessageDispatcher.PecListener that returns true for a message. In that case the SDK should hand the message off and not present it. I am extending the existing sequence rather than writing a separate test, so the same broadcast check covers the ordering of normal frames and the one that is claimed.

After the existing frames, I set a listener that claims any message containing "pec". I send id 490 with a pec field, then reset the listener to one that returns false so later frames are not affected. The lambda needs an explicit cast to PecListener, probably because setPECListener is overloaded or takes a broader type. I need to import PecMessageDispatcher. The assertion further down should confirm that 490 is missing from the pushed ids while 500 and 480 are still present. Whether that expectation already holds depends on IMService's dispatch code, which I still need to look at.